The History list screen has leftover clutter. It reads the no-title window feature constant through a Window instance, keeps a stale "Started Working" comment, and has an item-click handler that looks up the clicked item and checks it only to discard the result. The wanted outcome is cleaner code with no change in behaviour.

In onCreate, History calls requestWindowFeature(getWindow().FEATURE_NO_TITLE), which reaches a static constant through an instance. It works, but compilers flag it, and it reads as if the value depends on the window. Referring to Window.FEATURE_NO_TITLE directly says what is meant. The Window import probably needs checking. Before "GetMedicalHistory" there is a "// / Started Working on Call Remote Service" comment, which is a leftover note and can go. onListItemClick fetches items.get(position) and calls isSection() into an unused boolean, kept only by @SuppressWarnings("unused"). I am deleting that dead code rather than giving it a use, so the handler just calls super.

One edge case: the dead get(position) could in principle throw for a bad position. Dropping it only removes that possibility, so nothing breaks. Doctors has the same constant access and the same stale comment, so I am fixing them there too for consistency. A test only needs to confirm that the screen still opens untitled and that item clicks still reach super without error.